The add/edit screen tests carry some clutter: the add-screen test makes a setup call it does not appear to need, one test names the edit screen class by its full package path while everything else is imported, and the shared test helper's imports are out of order. The tests should read consistently and only set up what they use, with the same coverage.

In AddEditScreenTest, addScreenChecksTheClassFillsItsTemplateAndStoresTheMock begins with a bare writeMocks() before launchList(). It then adds a mock through AddMockActivity. With no arguments, writeMocks probably writes an empty or default mock file. I still need to check that helper, and the test class setup, to confirm the list screen starts in the same state without the call. If that holds, the call is noise. The edit test further down calls writeMocks(LEVEL_RSP) because it needs a row to click, so that call stays. The same edit test spells out com.teldafen.yypmock.ui.EditMockActivity inline, while AddMockActivity comes in through an import. I'll import EditMockActivity next to it.

The helper file in the same package has RecyclerView and Looper imported in odd places. I'll move them into sorted order with the other android imports. There is no behaviour change anywhere. The check is that the add test still passes on its own without the initial write, and still asserts the stored mock.